The RPC server reads each incoming request with a general object stream and will load and build any serializable class a caller names. Requests are only meant to carry plain values, so the server should refuse classes from outside java.lang, java.util and the project's own packages, and the caller should get a clear error back.

Right now `Connect` opens the output stream first, wraps the socket input in a `RefactoringObjectInputStream` and casts whatever `readObject` returns to `S`. Nothing limits which classes the stream resolves, so a request holding, say, a `java.io.File` gets rebuilt on the server. I would rather not change `RefactoringObjectInputStream` itself, because it is probably used for other reading where a wider set of classes is fine. So I will override `resolveClass` in an anonymous subclass used only here. It tests the descriptor name, throws `InvalidClassException` when the name is not allowed, and otherwise calls `super.resolveClass` so the existing behaviour still applies.

The name check needs some care. I strip a leading run of `[` followed by `L`, so object arrays are judged by their element class. Primitive arrays such as `[I` have no `L` and must be matched as they are. I match `java.lang` only without subpackages, which keeps out `java.lang.reflect`, and I allow `java.util` and `com.ibm` at any depth. After stripping, array names keep a trailing `;`, and the patterns still have to accept that. The test should send a `File` and expect a `RuntimeException` whose cause is an `InvalidClassException`. How that exception travels back to the caller still needs a look.